In the home list of debtors, rows that are scrolled, filtered, or redrawn sometimes look like liquidated debtors when they are not. A pending debtor can show the remaining amount struck through, the text in the inactive color, and the letter circle greyed out. A row can also lose its progress bar even though the debtor is on a subscription. Every row should always match its own debtor, whatever that row displayed earlier. Misleading styling makes people misread who still owes money.

Today the bind code in HomeViewHolder only changes the view in one direction. When `data.isDebtor` is false, it sets the money symbol and remaining value to the inactive color, applies strike-through, and tints `tvDebtorLetter` with `bg_inactive`. Nothing restores those for a debtor. The progress bar works the same way: it is set to GONE only when `isSubscription == false` and is never made visible again. RecyclerView reuses holders, so a row that last showed a non-debtor, or a non-subscription, keeps that look when it is rebound for a different debtor.

The fix is to make each bind set the full state. In an else branch, I put back the layout's look. For colors, I use the theme's `colorPrimary`, read through MaterialColors.getColor on the root view, rather than hard-coding a color resource. That should probably match what the layout declares, but I still need to check that. For the strike-through, I clear only that bit with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()` and leave the other paint flags alone. Assigning 0 would wipe flags such as antialiasing. The progress visibility becomes a single expression: GONE only for an explicit false, VISIBLE for true or null. That keeps the existing rule that null does not hide the bar.

The selectable adapter has the same one-way pattern, so it needs the same fix. The details screen's strike-through handling should also switch to OR/AND-NOT instead of overwriting all the flags. A test should open the liquidated view, switch back to pending debtors, and assert that none of the remaining-value views has the strike-through bit set.